On the house detail screen, several confirmation dialogs do nothing real once confirmed. Confirming "确认删除此住客吗？" only closes the dialog. Confirming the delete-order dialog shows "删除成功" although nothing is deleted. Turning automatic bill sending on or off only flips the button locally, so the setting is lost on reload and the server keeps sending, or not sending, bills as before. Each confirmation should reach the server, and the screen should show the new state or a success message only after the server accepts. Landlords should be able to trust what the screen tells them.

Right now each of the four confirmation dialogs in HouseDetailAct is built with an anonymous MySpecificDialog.MyDialogCallBack. The left button just dismisses. The right button either only dismisses (delete customer), dismisses and shows "删除成功" (delete order), or sets isOpen and calls withAutoSendStateSelectBtnUi with 1 or 0 (open and close auto-send). None of them sends a request. The inline comments say so outright: the auto-send choice is kept on the client only, and the delete-order path reports success without removing anything. The KDoc on withAutoSendStateSelectBtnUi admits that a reload resets isOpen to the server's isAutoSend.

The cause is simply that the confirm handlers were never connected to the backend. The fix is to make each right-button handler issue the matching request. Only when the response comes back successfully should it touch isOpen, the button UI, or any success toast.

I'll move each handler into its own named callback class: one for deleting a customer, one each for opening and closing auto-send, and one for deleting an order. Each gets the activity plus whatever it operates on, meaning currentOperatePosition for the customer and the order id for the order. I could keep extending the anonymous objects inline. But once they carry a request, a success branch and a failure branch, the dialog-building methods would swell, and four near-identical blocks would sit inside an already long activity. Named classes keep each flow in one place and make the dependencies explicit. Holding the activity reference probably needs care, so that nothing updates views after the screen is gone.

A few edge cases matter. currentOperatePosition is a mutable field, so the customer-delete callback should capture the position when the dialog is built rather than read it later. On success, the customer and order lists probably need refreshing or the row removing, rather than just a toast. On failure, isOpen and the auto-send button must stay as they were, and the user should see an error instead of a false success. The dialog should still dismiss on the left button exactly as it does today. I also have to decide whether the right button dismisses at once or waits for the response. Dismissing at once and toasting afterwards seems simplest.

Beyond this file, the request calls for deleting a tenant, deleting an order and setting the contract's auto-send flag need to exist in the API layer. I still need to check what is already there and what parameters the contract endpoint expects. The KDoc on withAutoSendStateSelectBtnUi should then say that isOpen follows the server and changes only when the server accepts.

The auto-send test should pin down the round trip. Open auto-send and confirm, wait for the "已开启自动发送账单" toast, and assert that the contract's isAutoSend on the fake server is 1. Then finish the activity and open the house detail again from the main list, which means pulling the list-click navigation into a reusable reopen helper. Tapping send-order on the reopened screen must show "您已设置自动发送账单，请勿重复发送。" and start no activity, which proves the state now survives a reload. After that, close auto-send, expect "已关闭自动发送账单", and assert that isAutoSend is back to 0.